The colour style classes (Styling and several siblings) compare and hash their packed long colour values through LongUtils helpers. Those helpers live in different packages and go by different names (areEqual, equal, hash, hashOf). Equality and hashing on four plain longs should rely only on standard Java, so these classes no longer depend on that helper code. equals and hashCode must keep their current meaning.

Styling holds four longs: backgroundColor, bufferProgressColor, playPauseButtonColor and playProgressColor. equals goes through LongUtils.areEqual on each pair. hashCode uses LongUtils.hash for playProgressColor and backgroundColor and Objects.hashCode for the two middle fields, folded with 31. The class comment says the colours are compared and hashed by their raw bits. For primitive longs that is exactly what == does, so the helper adds only an import and a dependency. I replace each areEqual call with a direct == and each LongUtils.hash with Long.hashCode, then drop the numbers.LongUtils import. I choose == over boxing into Objects.equals because there is no null case and no reason to allocate. I leave the Objects.hashCode calls on the middle fields alone. They box, but they should give the same result as Long.hashCode, so the fold stays consistent with equals. The unused read of ColorValue.stable also stays as it is.

Probably LongUtils.hash was already Long.hashCode, but I still need to check that before claiming the hash values are unchanged. The other colour classes get the same rewrite, and their differently named LongUtils variants go with it. A test should check that two Styling objects with the same four longs are equal and hash alike. It should also check that a difference in any single field breaks equality, with values near the sign bit or the high word included.